Changing units on the unit settings screen does nothing for watches that report watch mode 10. The app saves the new choice, but it never reaches the watch. The watch keeps showing the old units until some other sync path happens to run. Mode 10 watches talk over the same channel as mode 9 watches, which already get their unit settings pushed right away. Mode 10 users should see the same behaviour: every unit toggle on this screen should reach the watch immediately, just as it does for mode 9.

In UnitSettingActivity2, each unit toggle handler dispatches on WatchBleManager.getInstance().getWatchMode(). Modes 1, 3 and 7 go to getWatchHelper().syncUnits. Mode 8 goes to getGattHelper().syncUnitSettings. Mode 9 goes to getAckManager().syncUnits. Modes 4 and 6 have their own packet-based handling. Nothing in these chains matches 10, so a mode 10 watch gets no sync call from this screen. That is the cause of the missing update. I'm treating mode 10 as using the ack manager path like mode 9. The task says so, and the comment I'm updating will record it. It is still worth confirming that the rest of WatchBleManager routes mode 10 through getAckManager().

The least intrusive fix is to widen the existing mode 9 branch in each handler to also accept mode 10. I could pull the mode-to-helper mapping into a shared method on the activity or on WatchBleManager. That would remove the triplicated chains. But the chains already differ: the first handler has a mode 6 branch with a boolean argument, and the other two have mode 4 StatusFlagsPacket handling. A refactor would have to keep those differences and would grow the change well beyond adding one mode. So I'm keeping the local conditions and changing the same condition in all three places, so no handler is left out.

The explanatory comment in the first handler mentions which helpers serve modes 8 and 9. I'll update it to say that 9 and 10 both use the ack manager, so it stays accurate. Each handler calls getWatchMode() repeatedly. Adding another call is consistent with the existing style, and I'm not changing that pattern here. Other screens probably have similar mode dispatch and may need the same treatment for mode 10, so they still need a look.

A test should put the manager in mode 10, trigger each of the three unit handlers, and check that getAckManager().syncUnits is invoked with the activity. It should also check that the watch helper and GATT helper are not invoked. Mode 9 should keep the same result, and modes 4, 6 and 8 should be unaffected.